Dragging the car cover video on the cover editor feels broken. Slow or fine drags barely move it, or do not move it at all, because each small finger movement is lost. When the drag crosses back over the starting point, the video also ends up in the wrong place: an old margin from the other side stays in effect, and the vertical position is off. The video should follow the finger smoothly and sit exactly where it was dragged, in both directions.

In `scrolled`, the float deltas are added with `leftOffset += l` and `topOffset += t` on int fields. Java narrows the sum back to int on every call, so the fractional part of each move is dropped. Sub-pixel moves like 0.6 px never add up, and drift builds over a long drag. The margin logic has two more faults. It only ever sets one side, either `leftMargin` or `rightMargin`, so after the offset changes sign the old margin on the other side stays set and the two fight. Then `params.topMargin = topOffset` runs unconditionally after the if/else. That overwrites the branch, so a negative offset also writes a negative top margin.

I'll keep exact running totals in float fields and derive `leftOffset`/`topOffset` by rounding the total on each callback, rather than rounding each delta. Rounding each delta would still lose or inflate fractions. Each branch will set both opposing margins, zeroing the unused side, and the stray `topMargin` assignment goes. An offset of exactly 0 takes the else branch, which correctly zeroes both sides. Whatever resets `leftOffset`/`topOffset` elsewhere probably needs to reset the float totals too, and I'll check that. A test should feed many small deltas, for example repeated 0.6, and check that the offset grows. It should also drag past zero and check that only one margin per axis is nonzero.